When a page withdraws a permission request, or the geolocation prompt for a tab is hidden, the matching queued prompts are not cleanly dropped. The withdrawn-request path can even fail outright. Only the requests that actually went away should be cancelled: that tab's geolocation requests, or that one page request. Separately, the floating tab window's strict minimum size should follow whether the current page is shown as a desktop site. A site's own desktop setting should win, and a site left on default should follow the app-wide "always request desktop site" choice.

Today `onGeolocationPermissionsHidePrompt` and `onPermissionRequestCanceled` both hand a callback to `SitePermissionManager.resolvePending`. The page has withdrawn the request, so nothing should be answered. The queued requests should just be discarded, and I route both through `cancelRequests` with a predicate over the queued `PermissionRequest2` entries. For geolocation, kind 0 of `PermissionAction` matches entries whose `webView` is this tab and whose resource is a `GeolocationPermissions.Callback`. For withdrawn requests, kind 14 of `DownloadCardCallback` matches on the same `webView` and the identical `request` object. That kind currently falls into the default branch, which throws `UnsupportedOperationException`, so I have to implement it there. A test should check that other tabs' requests and other resources survive each cancel.

For the floating window, the minimum now comes from the web view's size clamped to at least `SizeUtils.MIN_SIZE`. That tracks the wrong thing. The wider window matters when the page renders as a desktop site. I look up the per-origin `desktopSite` preference for `model.getUrl()`, where ON means true and OFF means false. DEFAULT defers to a fallback that reads `MyPrefMgr.isAlwaysRequestDesktopSite()` at call time, so a changed preference applies without caching. A null model, a null or empty URL, or an origin that cannot be parsed all count as DEFAULT. I still need to check that `setStrictMinimum` takes a boolean. Tests should pin ON and OFF overriding the app-wide choice, and DEFAULT or a missing URL following it.